Equality checks across the codebase call a scattered set of null-safe helpers (Objects.areEqual, IntrinsicsKt, Equality, EqualityUtils, RuntimeChecks). SerializableTime.equals is one of them. These should all use one standard helper, so the equality semantics are the same everywhere and the code compiles against a single known dependency.

SerializableTime.equals returns true for the same instance. Otherwise it needs obj to be a SerializableTime whose value compares equal to this.value through Objects.areEqual. That call is one of several look-alike helpers the project uses for null-safe equality. Others are IntrinsicsKt, Equality, EqualityUtils and RuntimeChecks. Objects.areEqual has no matching import in the lines I can see, so it probably resolves inconsistently or not at all. The other call sites are moving to kotlin.jvm.internal.Intrinsics.areEqual. That class is the Kotlin runtime's canonical null-safe equality, and the serialization code here already depends on kotlinx classes.

I swap the call for Intrinsics.areEqual and add the import. The instanceof check and the identity shortcut stay as they are. Since value is a LocalTime, equality still comes down to LocalTime.equals. The null handling in Intrinsics should accept a null value on both sides, though that is probably rare. A test should pin down the cases. Two instances wrapping equal times compare equal. Different times do not. A non-SerializableTime argument returns false. hashCode should still agree with equals, which needs a look.